When the Respira programme's activities are opened in the web view screen, they get the Airea header image and are tracked as the generic screen. Respira activities should show the Respira image and be tracked under the "Activitats Programa Respira" screen name. Without that, the branding is wrong and the analytics are misleading.

WebViewActivity makes two decisions from urlOriginal, which still contains the "$$" placeholder. It picks url_image, either the Respira or the Airea string resource, and it sets the tracker's screen name. Both branches compare urlOriginal case-insensitively against a literal on the content host. The Respira url that ActividadesFragment passes in probably sits on the activities host instead, so the comparison never matches. Every Respira visit then falls into the Airea branch.

The fix is to change both literals to the activities host and keep "$$" and the articles/2.json path, because the comparison runs before any substitution. I'm keeping the whole-string equalsIgnoreCase check rather than loosening it to a contains test, so only that url, in any letter case, can trigger Respira. I still need to confirm the exact string in ActividadesFragment. A test should open the Respira entry and check both the image and the screen name. It should also check that another activity still gets Airea.